The helpers in TextUtils2 named newOrderFromObject and newRegionFromObject are misleadingly named. Their own doc comments say they return the current bag of the wrapped order and the selected region of the new wrapper, not a new object built from the argument. Call sites across checkout, the shopping bag, and the address and credit-card screens read as though each call makes a fresh order or region. Readers then assume the result is detached from shared state. I want these helpers named for what they actually return, with every caller updated and no change in behaviour.

TextUtils2 has two @JvmStatic helpers. newOrderFromObject(shoppingBag) returns Order(shoppingBag).getCurrentBag(), and newRegionFromObject(region) returns Region(region).getSelectedRegion(). The doc comments already say the result is the current bag and the selected region, not the wrapper made from the object. The names say the opposite. In CheckoutFragmentV2 every call passes null, in the Google Pay flow, the banner update, updateDiscountCode, applyDiscountCode, the address and throttle checks, the 1004 activity result, the Braintree region check and refreshKlarnaState. So nobody ever gets an "order from an object"; they always get the app's current bag or selected region.

The cause is only the naming. The bodies are right, and the shared-state semantics are what callers rely on. refreshKlarnaState and the banner code, for example, need the live bag, or eligibility checks would run against a stale copy. A reader who trusts the name might "optimise" by caching the result, or might think mutating it has no effect. That is the risk I want to remove.

I'll rename the helpers to getCurrentBag and getSelectedRegion. Those mirror the Order and Region methods they call, so the helper and the underlying method line up. I considered inlining Order(null).getCurrentBag() at each call site. That spreads the construct-then-ask pattern everywhere and makes Java callers like AddEditCreditCardFragment and CheckoutFragment noisier. Keeping a thin static wrapper with an honest name is the smaller, clearer move. Rewriting the doc comments isn't needed, since they already describe the real behaviour.

Parameter names stay as shoppingBag and region. ShoppingBagFragment calls with named arguments (shoppingBag = null, region = null), so renaming those parameters would break it. @JvmStatic stays so Java callers keep compiling as TextUtils2.getCurrentBag(null). The return types stay too: Order is non-null and Region is nullable. The null checks on region in CheckoutFragmentV2, such as aborting Google Pay and calling setProcessing(false), or failing with "missing_region", remain exactly as they are.

Every caller has to move in the same change, because nothing keeps the old names around. That covers CheckoutFragmentV2, ShoppingBagFragment (including its top-level imports of the two functions), AddEditCreditCardFragment, AddEditAddressFragment and CheckoutFragment. Other files probably call these helpers as well, so I'll search the whole project for both old names, including Java sources and any reflection or string references, before finishing. A deprecated alias would ease migration, but keeping the misleading name alive defeats the point, so I'll rename outright and let the compiler find stragglers.

There's no behaviour change to pin down beyond the build succeeding. Still, a small unit test on TextUtils2 is cheap and useful. It should check that getCurrentBag(null) returns the same bag as Order(null).getCurrentBag(). It should check that getSelectedRegion(null) matches Region(null).getSelectedRegion(), including returning null when no region is selected. Together these document that both helpers read shared state rather than build new objects. The existing checkout and shopping-bag flows, such as discount application and Google Pay visibility, should behave identically afterwards.